On the general maintenance screen, several save and cancel paths misbehave. If the service-km field in the add form does not parse, the record is saved with the odometer km as its programmed km, so the item's schedule is silently overwritten. The modify form crashes when its km field is left empty instead of keeping the programmed km. Cancelling the add-category box leaves the box on screen. A saved date also leaks into the date passed to the next screen, and cursors and database helpers stay open. Each path should leave the stored data consistent and clean up after itself.

The add path in the save handler parses the service km from km_intervento and the new programmed km in one try block. When any parse fails, the catch sets new_Km to new_Km_utente and new_Km_interv to new_Km. So one bad field discards both values, and the item's programmed km becomes the current odometer reading. A blank service-km field should only mean "serviced at the current odometer". The programmed interval should stay as it was. The modify path is worse: it calls Integer.parseInt on Ed_old_km with no guard, so an empty or non-numeric km throws out of the click handler.

For the add path I want the fallback to split the two meanings. The service km falls back to new_Km_utente. The programmed km falls back to the programmed km of the tapped row. That value is Old_Km, which the row setup already writes into Ed_old_km. The save listener needs it, so I store it in Km_programmato at the moment the row is set up. That way the catch has the right number even if the user has typed in other fields. For modify I wrap the parse in its own try and fall back to Old_Km, matching the add path. I could reject the input with a toast instead. But the cost field already takes the fallback approach, storing 0 and warning. A blank km meaning "unchanged" is the least surprising behaviour.

The add handler also assigns box_old_data's text to data, which looks like a field of the activity. The method that builds the intent for the next screen later passes that same data as "data_attiva", so a save changes the date handed onward. Making data a local variable in the handler keeps the field as it was. The comment about the overwrite can go. The repeated assignment of data inside the try then only writes the local variable, which is harmless.

The add-category cancel listener only calls Aggiorna(). Whatever that refreshes, it probably does not touch box_aggiungi_categoria's visibility, because the box stays up. I set the box to GONE before refreshing, so the list shows again.

The query methods open cursors and helpers that are never closed. That applies to cursor1 with dbInterventiHelper in two places, and to cursor with dbBaseHelper. DatiBaseQuery_Global is called only for its side effect, and its returned cursor is dropped. I close that result right away, and close the other cursors and helpers once their loops finish. Each close has to come after the last read from the cursor. In the risk calculation it goes before the trovato_rischio check, which is fine as long as that branch no longer reads cursor1. That still needs a look. The companion deadlines screen gets the same cleanup, and I am also fixing its list alignment and empty date text there.

Tests should pin down several behaviours. Modify with an empty km leaves the record unchanged. Cancelling the add-category box hides salva_cat and shows the list again. In the add path, a non-numeric cost plus an empty service km stores the odometer km on the record, keeps the programmed km at its old value in the stored record, and leaves the item's entry in voci() untouched. The toast about the cost still appears.